The hand-written data binding base classes, ActStarRemindBinding among them, take their layout IDs from a separate holder class: app.res.ResourceIds in some files and app.mine.ResourceIds in others. They reference either ResourceIds.layout or ResourceIds.LayoutIds, so the bindings disagree with each other. They also depend on a class apart from the one Android builds for the app's resources. The goal is for every binding's inflate and bind methods to resolve their layouts from the app's real generated resource class. The bindings should then stay consistent and match what is actually packaged.

Right now ActStarRemindBinding imports app.res.ResourceIds and passes ResourceIds.layout.act_star_remind to inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. Sibling bindings reference the ID as ResourceIds.LayoutIds.item_home_menu or similar instead. ItemMineMenuBinding imports a different holder, app.mine.ResourceIds. So the layout ID comes from holders whose shape varies from file to file. I would still need to check whether those holders are meant to track the generated IDs. The plain fix is to point each binding at com.prilanor.android.lite.R and use R.layout.<name> everywhere. That R class is the one the build generates.

I considered updating or consolidating the holder classes, but that keeps a second source of truth that can drift. Switching to R removes the layer altogether. Within this file the change is only the import and three call sites. The casts, the null-parent and non-attaching inflate path, and the comments stay as they are. The same substitution is needed across ItemHomeMenuBinding, ItemHomeStarViewBinding, ItemDetectionHistoryBinding, ActVideoListBinding, ItemMineMenuBinding and whatever other bindings still use ResourceIds. Once nothing references the holder classes, they can probably go, but I still need to check for other users first. Mine-module bindings now depend on the lite module's R. I should confirm that dependency is allowed and that each layout name actually exists in that R.

A test should inflate each binding through DataBindingUtil and through the deprecated overloads. It should assert that the result is an instance of the expected class. It should also check that bind on a view inflated from act_star_remind succeeds without a ClassCastException.